TextCompletionCollector's coroutine body declares and casts its collector to the opaque types X8.p_2 and X8.o_2. Nobody reading it can tell that the object is a coroutine producer scope, or that the calls which close it and send to it are channel operations. The same opaque type appears in the flow-item handling helper. I want these references to use the real kotlinx.coroutines channel types, ProducerScope and SendChannel, so the code says what it works with and the compiler can check it. Behaviour must not change: the same close-on-failure and error-reporting paths, the same ordering.

Today invokeSuspend keeps `collector` typed as X8.p_2 and casts it to X8.o_2 whenever it closes the channel with `n(null)` or sends the error message with `p(error)`. This happens on every exit path. At label 0 it passes the collector into FetchCompletions on Dispatchers.IO. Any Throwable that is not an Exception closes the channel and is rethrown. An Exception is held in `failure`. With no failure it closes with null and returns Unit. Otherwise it prints the stack trace, sends the localized message, and closes the channel if that throws. How the code uses the object (it is handed to a producer, closed and sent to) suggests a ProducerScope that is also a SendChannel. The opaque names hide that.

I plan to retype the collector as ProducerScope<Any?> and replace the casts with casts to SendChannel<Any?>. That keeps the control flow and casts in place. Only the named types change, and no branch is restructured. I could drop the casts entirely, since a ProducerScope already is a SendChannel. But keeping them explicit makes this a pure type substitution that is easy to review, and they can be cleaned up later.

The calls are still the short names `n` and `p`, not `close` and `send`. I need to confirm that those members resolve on the SendChannel type used here. If they don't, the code won't compile. Also, `p` is a plain, non-suspending call from inside invokeSuspend, so how it behaves should be checked rather than assumed.

handleFlowItem in another file takes the same type and already calls `trySend`. I am retyping its parameter too, so FetchCompletions and other callers still need a look to confirm they accept a ProducerScope.

A test should pin down three things: a successful fetch closes the channel with no error, an Exception sends its message and then closes, and a non-Exception Throwable closes and propagates.